Two Robolectric tests, SignedInAccountTest and KeepBiometricKeysAfterLogoutTest, each repeat the same six-step way of reaching the settings screen. They open the drawer, tap the settings item in the bottom menu, close the drawer, and wait for SettingsFragment to appear. Tests that reach settings should share one way of doing it. That keeps them short and keeps them in step if the navigation ever changes.

In both tests I get the drawer_layout DrawerLayout and open it without animation. I call performIdentifierAction(R.id.settings_nav_item) on the nav_view_bottom menu, close the drawer, and then idleUntil the content_frame fragment is a SettingsFragment before casting it. The sequence is copied word for word, which is why each test imports GravityCompat, DrawerLayout, NavigationView and SettingsFragment. Both tests already extend CloudApiMainScreenTest, which owns launchMainScreen and idleUntil. The natural home for a protected helper is there. It takes the activity and returns the SettingsFragment, so each caller keeps its own assertions on preferences like "login" and "logout".

The helper has to do what a real tap does, drawer open and close included. It also has to keep waiting with idleUntil, not read the fragment at once, because the fragment transaction is async. Returning the typed fragment avoids a cast at each call site. In SignedInAccountTest I keep the settings value, since it checks the login title before clicking logout. KeepBiometricKeysAfterLogoutTest can chain the click straight onto the call. The imports that go unused in each test move to the base class. The tests' behaviour and assertions stay the same, so the existing runs are the check.